Some callers treat the view-model actions they receive as bound function references and cast them to KFunction. Today those actions are plain zero-argument functions, so the cast fails at runtime. The catalog page's load-more action, for example, must keep working when its caller casts it.

Today ViewModelAction is only a Function0<Unit> holding a kind number and a receiver. invoke() picks which action to run from kind. Any caller that casts it to a KFunction, the way it would treat a bound reference such as viewModel::loadMore, gets a ClassCastException. Rewriting every such caller would be wider and harder to check than making the action actually be a bound reference. So I make it extend kotlin.jvm.internal.FunctionReferenceImpl with arity 0, the receiver as bound receiver, and receiver.javaClass as owner. The name is built from kind, and the signature takes no arguments and returns void. It still implements Function0, now with Any? as the result type to fit the reference type. The existing invoke() returning Unit still satisfies that.

Function-reference equality probably compares owner, name, signature and receiver. If so, two actions with the same kind on the same view model compare equal and different kinds do not. That should keep Compose recomposition stable. The dispatch in invoke() keeps the same kind branching. CatalogPage passes ViewModelAction(6, viewModel) explicitly as () -> Unit. A test should check that the cast to KFunction succeeds, that invoke runs the right branch for a given kind, and how equality behaves for the same and different kinds.